On the sign-up password step, the password checker's warning, its suggestion, the "strong password" hint and server errors all share the one message line, so each overwrites the others. A suggestion replaces a warning, hiding a warning has the side effect of clearing any message there, and the strong hint can stay stuck after the password weakens. Users get confusing, stale advice. The warning, the suggestion and the strong-password hint should each show in its own text, appear only when the presenter says so, and leave the general message line to errors such as a taken e-mail.

Right now the sign-up password screen routes everything through `message()`, which writes to `account_message`. `setPasswordWarning` and `setPasswordSuggestion` both call it, so whichever arrives last wins. `setPasswordWarningVisible(false)` clears the message, so it can wipe a suggestion or an error. `setPasswordSuggestionVisible` does nothing. `setStrongPasswordHintVisible(true)` writes the hint, but passing false never removes it. The cause is that one text view stands in for three independent pieces of view state, each of which the presenter controls separately.

The fix is to give the warning, the suggestion and the strong hint their own text views: `account_password_warning`, `account_password_suggestion` and `account_strong_hint`. I create them in the form right after the strength meter and hide them at first. The strong hint gets its text from `R.string.password_strong_hint` up front, so only its visibility changes later. The setters write to their own views, and the `*Visible` methods toggle `VISIBLE`/`GONE` through one small `show(id, visible)` helper. I also use that helper for the progress indicator, which already did the same thing inline. I could instead keep one line and track which text should win in the fragment, but that copies presenter logic into the view and still cannot show a warning and a suggestion together. `account_message` stays for `showPasswordBreached` and the server errors. One thing to check is that the form builder's `text(id)` returns the view so that visibility can be set on it.

Tests need a way to read a text only while it is shown, so the test support gets a `shownText` helper that returns null for hidden views. The sign-up test should pin down several cases. A password similar to the e-mail shows `EmailPasswordChecker.SIMILAR_EMAIL_WARNING` with no suggestion. A short one shows `LONGER_SUGGESTION` alone, with the warning hidden, and continue stays disabled. An accepted password shows "Strong password" with the suggestion hidden. The "already exists" error must still land in `account_message`.